The Neville interpolation function depends on helper types outside the Commons Math API, namely a custom absolute-value utility and an interface it implements by simple name. The interpolation classes should build and be usable against Commons Math alone, and should plug in wherever a standard univariate function is expected.

NevilleInterpolationFunction declares that it implements UnivariateFunction, but the file imports no such type. It also computes the distance from x to each node with MathFunctions.abs, which is a local helper rather than part of Commons Math. In the loop, each index seeds c and d from yValues and tracks the nearest node. The comparison is strict, so on a tie the earlier index stays. I will import org.apache.commons.math3.analysis.UnivariateFunction and switch to FastMath.abs, which is the usual Commons Math choice for this. Neither swap should change results for finite differences, so the nearest-node choice and tie-breaking stay as they are.

The same migration runs through the sibling classes. NewtonPolynomial moves from RealFunction to UnivariateFunction and from ArgumentChecks to MathUtils.checkNotNull, and there are probably other files still to look at. A test should confirm that interpolated values are unchanged, including when x falls exactly on a node and when two nodes are equally close to x.